The cchttp plugin's uploadImage ignores the "url" the page passes and always posts to the configured HybridUploadUrl. A page cannot choose its own upload endpoint. When a url is given it should be used, with the configured address kept only as a fallback.

Today EnnHttp's uploadImage builds the file list and hands it to httpClientService.uploadFileWithString with ConfigManager.getConfig("HybridUploadUrl") as the target. The url field it reads from the request JSON is never used for the request. That is why the existing test gets away with passing "ignored". The fix is to pass url when it is non-empty and fall back to the config value when it is empty. Keeping the fallback means pages that omit url go on working. I should check how url is read from the JSON so a missing key ends up as an empty string and not null, because isEmpty on null would throw.

The test has to prove the page's url wins. I point the HybridUploadUrl system property at a dead path on the test server, probably the source ConfigManager reads. The page's url goes to a real upload route on the same server. A code of 0 from the uploadImage answer then shows the request went to the page's endpoint. An empty-url case for the fallback would be worth adding too.